The proxy login dialog creates its own Arial fonts, but closing its shell never releases them, so every time the dialog opens, font handles build up. The dialog's resources should be freed automatically whenever its shell goes away, however it is closed.

In the ProxyLoginDialog constructor, two fonts are built with new Font(Display.getDefault(), ...): a smaller 9-point one and aNormalFont at 11 points, both scaled by RepairClientUtils.getFontZoom(). SWT fonts are OS resources and are not freed by the garbage collector. Nothing ties their lifetime to pShell, so if the shell is closed from the title bar or disposed by the caller, the fonts probably leak. The class probably already has a dispose() method, likely from DialogBase or overridden here, but it depends on someone calling it.

The plan is to register a DisposeListener on pShell right after the fonts are created and have it call ProxyLoginDialog.this.dispose(). That covers every way the shell can close. Wrapping explicit dispose calls around each close path would miss some. I still need to check that dispose() tolerates running twice, both from an explicit call and from the listener. I also need to check that it does not dispose the shell again while the shell is already being disposed. A test should open the dialog, close its shell, and confirm that both fonts report isDisposed().